The edit screen keeps its words in one shared list, but the text overlay and the word-list adapter read a differently named list. Fonts, colours and the first-launch flag helpers also go by names that differ from screen to screen. As a result, the words seeded on first launch or restored from preferences may not be what the overlay draws or what the list shows. I want every screen to read one word list, one font list and one colour table from the shared state, and to use the same preference helpers, so all screens show the same words.

Today `EditActivity` seeds "Smile", "Love" and "Happy" into `AppState.textList` on first launch. It serializes that list with Gson under the "text" key and sets "FirstTime" through `setPrefBoolean`. On later launches it reads "FirstTime" through `getPrefBoolean`, then reassigns `textList` from that key using `TextListTypeToken`. The shuffle loop draws random entries from `textList`. Meanwhile `TextOverlayRunnable` and `FontListAdapter` read `AppState.sampleTexts`, fonts come from `fontPaths`, and `ColorChangeClickListener` uses `colorResIds`. With two names for the word list, what the user sees can drift from what the edit screen saves and restores.

I am consolidating on a single `AppState` that holds `texts`, `fontList` and `colorResources`, plus `getBoolean` and `putBoolean` over the default shared preferences. `getBoolean` defaults to false, so the first-launch branch still runs when the key is absent. In this file the change is purely a set of renames: the seeding, the Gson write and read, and the shuffle loop keep their current logic. I am not adding a sync step between two lists, because that would keep the duplication. Every reader has to move in the same step: the overlay runnable, the adapter, the colour listener, and any other callers the project has. The restore branch replaces the static reference rather than filling it. That is acceptable because the adapter reads `AppState.texts` directly on each bind and count.

Two existing hazards remain and still need a look. First, an empty list makes `get(0)` throw in the shuffle loop. Second, a missing "text" value with "FirstTime" set would probably leave `texts` null. A test should pin down three things. On first launch, the three default words are stored under "text" and the flag becomes true. On a later launch, the same words are restored into `texts`. The overlay and the adapter then show those same entries.